The buy flow in the bought-album base activity is hard to read and maintain. The reactive chain that looks up the album's source id, sends the buy request and maps the result to a QR code uses unclear one-letter types and operators. It also calls helpers on ApiFactory, the album API, CommonUtils and SpUtils under names that the rest of the code no longer uses. The chain should read in plain RxJava terms and call the same helpers as the other QR-code and login flows. The purchase behaviour and the stored nonce must stay exactly as they are.

Today the method builds a source-id stream and chains three steps onto it: the buy request, the purchase-result mapping and the QR-code request mapping. It then subscribes with success and error consumers and puts the subscription into the view model's disposables. The stream is one of two things. If albumSourceId is neither -1 nor 0, it emits that id directly. Otherwise it fetches the album detail and maps it through AlbumSourceIdMapper. Every step is written with unclear short names: type m, operators f, i and l, factory h, and c on the disposable container. Reading the code means guessing which is flatMap and which is map.

The sibling flows are moving to io.reactivex.Single with flatMap, map, just, error, subscribe and add. They also use ApiFactory.createService, CommonUtils.randomAlphanumeric and SpUtils.getDefault. So I am moving this class to the same vocabulary and the same helper names rather than leaving a local alias or wrapper in place. The mapping follows the shape of each call. A step that returns a new request, BuyRequestFunction and the album lookup into AlbumSourceIdMapper, becomes flatMap. The two pure conversions become map. The album lookup becomes getAlbumInfo. I still need to confirm that the AlbumApi method and the ApiFactory, CommonUtils and SpUtils helpers exist under those names and return the types I expect.

The behaviour has to stay identical. The nonce stays 10 characters, is written under the "nonce" key before the request, and is the same value handed to BuyRequestFunction, so the stored value matches the latest request. The check for a known source id stays exactly != -1L and != 0L. The page-location handling and the u.e0 and u.b0 calls stay as they are, even though their names remain unclear. The subscription still has to land in model.disposables so it is cleared with the model.

A test should pin down three things. With a known source id, no album lookup happens. With -1 or 0, the id comes from the album detail. The nonce saved in preferences equals the one passed into the buy request. It should also check that an error anywhere in the chain reaches PurchaseErrorConsumer.